Losing a game, winning a game and reaching a letter are all meant to play a sound, but today they are silent. Only the menu click and in-game click sounds actually play. Players lose the audio feedback for the moments that matter most. I want each of these events to play its own sound: the fail buzzer on a loss, the cheering on a win, and the letter-reached sound when a letter is reached. Codes that have no sound assigned should still play nothing.

In `SoundPlayer.playSound`, a fresh `SoundPoolPlayer` is built on every call and the switch forwards the matching resource to `playShortResource`. The comment there admits that sounds the pool did not load play nothing. The pool constructor registers only `R.raw.playing_sound` and `R.raw.menu_sound` in `mSounds`. So `fail_buzzer`, `cheering3` and `letter_reached` probably have nothing to play even though the switch asks for them. The existing test even pins this down by asserting that `LOST_SOUND` does not play `fail_buzzer`. I still need to confirm that the switch routes `LOST_SOUND`, `WIN_SOUND` and `ONE_LETTER_RICHED_SOUND` to those three resources.

The fix belongs in the pool, not the switch. I'll load the three missing resources the same way as the two existing ones, so `playShortResource` can find them. Once every listed code has a loaded sound, the "did not load" half of the comment no longer applies. I'll trim it to say that only unlisted codes play nothing.

The test should check each code exclusively, not just that one sound fired. I'll pair each code with its expected resource. For every code I'll assert that its own sound is played and that none of the other four is. This works because each call creates a new pool, and `LastSoundPool.last` then reflects only that call. I'll add code 0 as a final case with no matching sound, so every resource must be unplayed for it. That keeps the "other codes play nothing" guarantee. Including the code in the assertion message makes a wrong mapping easy to spot. Both `assertTrue` and `assertFalse` give way to a single `assertEquals` on the expected boolean.